When a received file already exists, the consumer's backup step misbehaves. The backup folder ends up as a sibling whose name is the parent path run together with "tfar_bkp_…", not a folder inside the parent. Its date stamp mixes up minutes and months. The move step does not put the old file inside that folder as intended. Writers left open between chunks and at the end also leak file handles. Backups should land in a dated "tfar_bkp_yyyyMMdd" folder inside the parent directory, and all writers should be closed.

Right now, when `newFileFullPath` already exists, the code builds a stamp with the pattern "yyyyddmm". The "mm" there is minutes, so the stamp is year-day-minute and the folder name changes every minute instead of once a day. It then joins `parentPath` and "tfar_bkp_" with no separator, so `bkpDir` is a sibling of the parent and not a child. Last, it calls `FileUtils.moveFile(src, bkpDir)`, which treats `bkpDir` as the destination file path, not a directory to move into. I fix the pattern to "yyyyMMdd", put `File.separator` between the parent and the folder name, and use `moveFileToDirectory` with createDestDir set to false. I pass false because the code already runs `mkdirs()` just before when the folder is missing.

The writer chain is a separate problem. Each time a new chunk's file is opened in append mode, a fresh `FileWriter`/`BufferedWriter`/`PrintWriter` is created and the previous `wtr` is simply overwritten. Buffered data in the old writer may never be flushed, and the handle leaks. Closing `wtr` when it is non-null before reopening handles both, because closing the `PrintWriter` cascades down the chain. For the same reason I also close it after the main loop and exception handling finish, so the last file is flushed.

A test should cover three cases. First, a pre-existing target file ends up at parent/tfar_bkp_<yyyyMMdd>/<original name>. Second, it still moves correctly when that backup folder already exists. Third, content written across several chunks, and in the final chunk, is fully on disk afterward.